The preview path in the preset workspace listener is out of step with the rest of the project. It imports the debouncer from a package that is no longer where it lives, reaches the current screen through the string decoder, and asks the preset model for default parameters under the old method name. The listener should build against the reorganised modules and behave as before: start the preview, then show the processing dialog.

Today WorkspaceListener imports Debouncer from timing and pulls the current screen content through StringDecoder.gc(), casting it to ScreenContent. When it starts a preview it passes getPresetModel(owner).getDefaultParams() to startPreview. Elsewhere the project is converging on new homes. ToolbarClickListener and MainActivity now get the current screen from WorkspaceManager in app.audio. ReverbModule imports ProcessState from processing and exposes its parameter map as getDefaultParams2. ClickHandler and PresetWorkspace call getDefaultParams2 as well. Left alone, this listener probably stops compiling or calls a method the model no longer offers.

The fix is to follow the same conventions and not add shims. Debouncer comes from processing. The screen lookup goes through WorkspaceManager.gc(), and the StringDecoder import goes away here. The preview receives getDefaultParams2(). I should check that WorkspaceManager actually provides gc() alongside getCurrentScreen() and that Debouncer really sits in processing. The cast to ScreenContent stays, so a null screen behaves as it did before. A test should start a preview and check two things: the decoded range and the model's default params reach startPreview, and the toolbar buttons are disabled before the processing dialog appears.